The Javadoc comments on the tests in OKVEnvSetConfigTest begin with tags like "J1:", "J2:" and "J3:". These labels refer to some grouping that nobody reading the tests can look up, so they add noise and may mislead. Each comment should instead state plainly what scenario its test covers, without the opaque prefix, so the tests read on their own.

Each test method in OKVEnvSetConfigTest carries a Javadoc of one or two lines that starts with a short label. configFileAndPassword and malformedServer start with "J1:", okvHomeWithoutPassword and okvHomeWithPassword start with "J2:", and the wallet-folder test starts with "J3:". After the label comes a sentence describing the scenario: a config file plus password, a SERVER value without a port being refused, okvclient.ora under OKV_HOME/conf with an SSO or PKCS12 wallet, and a wallet folder with only ewallet.p12 or only cwallet.sso. The labels probably referred to an external grouping of scenarios, and a reader of the test can't make sense of them.

I'll keep the descriptive sentences and drop the prefixes. Where the remaining text would begin awkwardly, with a lower-case article or a bare file name, I'll capitalise it or add "The" so it reads as a sentence. I could rename the methods or regroup the tests to carry the grouping, but that widens a comment-only cleanup, and the method names are already descriptive. I'm not changing behaviour, so no new test is needed; the existing tests must still compile and pass unchanged. Similar labels may appear in neighbouring test files, and those still need a look so the wording stays consistent across them.